When a fragment is added on top of another and then popped, the back key stops reaching the fragment that is visible again. The uncovered fragment never resumed a second time, so it never reclaims back handling. The back key should go back to it as soon as the top fragment leaves.

Today each BaseFragment registers itself through setTopStackFragment in onResume, so the last fragment to resume becomes the receiver. Nothing happens in onPause. When a fragment is added over another one instead of replacing it, the one beneath stays resumed. Popping the top fragment therefore triggers no new onResume underneath, and the activity keeps pointing at the popped fragment. onBackPressed probably then sends the key to a fragment that is no longer visible.

My fix is for each fragment to remember which fragment it covered when it took over in onResume. On onPause it hands control back, but only if it still holds the slot and the covered fragment is still resumed. Otherwise, if it still holds the slot, the slot is cleared.

The ownership check matters because when a later fragment has already taken over, a pause of the earlier one must not undo that. Clearing the slot to null covers the replace case, where the covered fragment has itself paused, so the activity never keeps a stale reference. BaseActivity needs a getter for the current receiver and this conditional hand-off.

A test should add fragment B over A, pop B, and check that the back key reaches A. It should also check that after a replace, the slot never points at a paused fragment.